The message base class and the message classes built on it no longer agree on method names. The base class declares one set of abstract reading and writing methods, while message classes override others (parseFields, mergeFrom, writeTo, writeWithTags), so they do not build. Callers of the tag reader test bare ints such as 1 and 3, or go through an ordinal lookup table. A tag that fits nowhere, including end of stream, throws, although every field parser already has a branch that returns false. One shared, readable set of names and outcomes is wanted, with a bad tag ending the parse as a plain failure.

Today Message declares readBody, writeBody and writeLegacyBody as its abstract hooks, along with setProtocolVersion, readMetaTag, readMessage and writeFramed. write emits the type string, client id and server id, then calls writeLegacyBody for V1, or writes the V2 marker byte and calls writeBody. readMetaTag returns an int from MetaTagResult, either MATCHED or NOT_MATCHED. When a tag fits none of the cases it leaves the loop and throws IllegalStateException with the message "Unrecoginzed meta tag for this context". That covers -1 at end of stream.

The message classes were written against different names. WarEnded and WarCastleInfo override parseFields and call m.readTag(16, in), switching on case 1 and case 3. Notification2 overrides mergeFrom, calls nextField and looks up a switch-map table by the result minus one. The write overrides are called writeTo and writeWithTags. None of these match the abstract methods, so the project cannot build. The case 3 branches show what those callers expect: a third outcome meaning "stop, return false". The base class never produces it and throws instead.

I will settle on one vocabulary and apply it everywhere. The hooks become readFields, writeFields and writeTagged, and setProtocolVersion becomes setVersion. readMessage and writeFramed become readNested and writeNested. readMetaTag becomes readFieldStatus and returns an enum with PRESENT, ABSENT and INVALID, so callers can switch on named constants. The ordinal table in Notification2 goes away. I prefer an enum to more int constants because those ints are exactly what drifted. I prefer returning INVALID to keeping the throw and making callers catch it, because every readFields already returns a boolean and has a branch that returns false.

The tag logic itself stays the same. For kind 32, a 16 is PRESENT, and 32 or 33 is ABSENT. For the other listed kind, a 16 is held back in rolledBackTag and reported as ABSENT, so the next read picks it up. A 32 or 33 there is ABSENT. For kind 16, a 16 is PRESENT, a 32 is ABSENT, and a 33 is skipped before the next tag is read. I am changing the loop condition to flag == 33 && expectedTag == 16. For the other kinds a 33 already returns inside the switch, so this only states the rule, and any other non-matching tag falls through to INVALID. Two throws stay as they are: the one for a held-back tag that has not been read yet, and the one for an unsupported expectedTag.

The message classes have to move in step. Their overrides, case labels and setVersion calls all change, and WarCastleInfo's private readFields(in) now delegates to readFields(in, this). The classes not in view here probably need the same pass. The nested readEmbedded calls and the boolean readFields(in, false) overload on nested messages are not declared in Message, so I still need to check where they live and whether they line up. Any comment still speaking of a "tag-3 abort" probably needs new wording.

Tests should pin down the outcomes of readFieldStatus. For kind 16: a 16 gives PRESENT, a 32 gives ABSENT, a 33 followed by a 16 gives PRESENT, and -1 gives INVALID rather than an exception. For the kind that holds back a 16: it returns ABSENT and the next read sees that 16, and a second hold-back before it is read still throws. An unsupported kind should still throw. Round trips should confirm that V1 output has no version byte after the ids, and that V2 output carries the marker before writeFields.